In the XML parser, the code that reads a co-worker element puts the "HH:mm  " time prefix and the personnel text into a local variable named "test". This happens in two places: the nested co-worker block inside visit parsing, and parseCoWorker. The name reads like leftover debugging code and says nothing about what the string holds, so the parsing logic is harder to follow and review. Please give this accumulator a name that describes its purpose in both places. Parsing behaviour and output must stay exactly the same.

Both co-worker parsing routines build a string in a local called test. It starts empty. When a DateTime element comes up, the date is parsed and formatted with "HH:mm" plus two spaces, and that is appended. When a Personnel element comes up, its text is appended and the result is stored. In the visit parsing path it goes into v.CoWorkerVisitDescription, and in parseCoWorker it goes into c.name. The comment above the first block already explains the ordering quirk: a DateTime that arrives after Personnel is not included. So the variable holds the co-worker display text, and "test" hides that.

I'm choosing a pure rename to coWorkerText. I'm not pulling the duplicated loop into a shared helper, even though the two blocks are almost identical. They write to different fields on different types (v.CoWorkerTime versus c.time, and the description versus name), so merging them would add indirection and risk changing behaviour in a cleanup that is meant to be cosmetic. For the same reason I'm leaving the ordering quirk alone, and the redundant sdf.format(...).toString() too. The name is local to each method, so nothing outside those two blocks is affected.

A test should confirm that the output is unchanged. For a co-worker element with DateTime before Personnel, the description or name should be "HH:mm  " followed by the personnel text, and the time field should be set. With Personnel before DateTime, the stored value should be only the personnel text.